The home big-product adapter opens detail pages through the router using calls all named `a`, which leaves unclear whether each one adds an extra or starts navigation. The wanted outcome is that each product type opens its page with the same extras, written in the router's named API so the code is readable and consistent with the rest of the app.

Right now the click handler branches on `model.getType()` for "1" through "4". The first three build a `/app/medical_beauty_project` postcard and the fourth builds `/app/yue_huinfo_new`. Each passes one id extra (`menu1_id`, `menu2_id`, `item_id` or `pid`) plus `from_action`, then navigates. Every one of those steps is an overloaded `a(...)`, and that name is unclear. A string extra and a launch with a context look the same, so a reader can't tell what the chain does. I'll switch to `withString` for the extras and `navigation(context)` for the launch. That is the form the postcard is being moved to across the app: the shop list adapter, and the order detail adapter, which is leaving `withParam`/`navigate`. A local helper isn't worth it, since the gain is readability, not less repetition.

The behaviour has to stay the same. Paths and extra keys are unchanged, and `getProduct_id()` and `fromAction` are still passed through as they are. Any type other than "1"–"4" still does nothing. The other call sites using the old names probably still need a look. A test should check that tapping each type opens the expected path with the right id key and `from_action` value.